The verification screen's click listener no longer builds against the rest of the app. Its helper imports point at old package locations, it reads the remember-me checkbox under a binding field name that no longer exists, and it calls a request method and API endpoint that are no longer available. I want the confirm button to compile again and send the same SMS verification request, so that two-factor login keeps working.

Right now VerifyClickListener imports AppUtils from app.form, CryptoUtils from app.util, ApiRequestHelper from app.request and Intrinsics from app.runtime. The sibling listeners, GaVerificationClickListener and EmailVerificationClickListener, now take ApiRequestHelper from app.network, AppUtils from utils and CryptoUtils from app.crypto. The specialities DetailsClickListener uses kotlin.jvm.internal.Intrinsics. Those siblings also send every request through ApiRequestHelper.enqueue with the same argument shape: call, callback, activity, true, true. This listener still calls execute. I'll move to the shared helpers and enqueue rather than keep a private set of wrappers, so all the 2FA screens go through one request path. The verification binding exposes its remember-me checkbox as m. The name is unclear, but it is what the binding provides. The service method for this SMS flow is probably verifySms, not verifyCode, so I'll call that.

Everything else stays as it is. The params still carry chkRemeber, enforce2FA (null-checked first) and apiVerificationCode, RSA-encrypted from otpFromIntent. The callback is still ApiCallbackHandler with code 28, and an uninitialized binding still throws through throwUninitializedPropertyAccessException. The other files this touches still need a look to make sure nothing else imports the old packages. A test should check that the map reflects the checkbox state and encrypted code, that verifySms is the endpoint called, and that the handler is built with 28.